The news comment endpoints in NewsInterface are awkward to call. The body-taking calls, upvoteComment and commentNews, only accept maps whose values are all non-null. Callers holding optional fields, such as a missing parent comment id, must filter or force-unwrap first. Some parameter names also say little about what they carry. These calls should accept nullable body values and use clearer parameter names, matching the other service interfaces.

Today upvoteComment and commentNews take a Map<String, Any> body. With @JvmSuppressWildcards that type is passed to Retrofit as is, and because the value type is the non-null Any, a caller cannot put a nullable value such as a reply's parent id into the map without a cast or a filter. Widening both to Map<String, Any?> lets callers pass optional fields straight through. I am doing the same to the article, order and ranking bodies, so the whole API layer follows one convention and nobody narrows maps at call sites. The serializer then decides what an absent value sends; probably Gson drops nulls by default, but I still need to check the converter setup.

I am also renaming Kotlin parameters without touching the wire names. In the comment list and reply queries, id and parentId become commentId, and toUserId becomes userId. The @Query keys stay "id", "parentId" and "toUserId", so requests do not change. Any caller using named arguments, such as parentId = or toUserId =, will stop compiling, so those call sites need a pass. A test should check that the query keys are unchanged and that a body with a null entry still serializes and posts.